The book detail screen relies on a small in-house text helper, TextChecks, to decide whether the subtitle and the long description are shown. Other screens are moving to one shared, well-known string utility library. This screen should use that library too, with the same show/hide behaviour, so blank checks work the same way across the app.

Right now BookDetailActivity imports strings.TextChecks. It calls hasText on the subtitle to decide whether subtitleView is visible. It calls lacksText on the long text to hide the description label, view and separator. The surrounding code is being standardised on org.apache.commons.lang3.StringUtils, with isBlank and isNotBlank replacing the older helper calls. This file is one of the places still on its own helper. I map hasText to isNotBlank and lacksText to isBlank.

Both StringUtils methods treat null, empty and whitespace-only strings as blank. That probably matches TextChecks, but I still need to check lacksText and hasText to be sure. If either one only checks for null or empty, a subtitle made of spaces would now be hidden. Whether TextChecks can then be deleted depends on other callers, and those still need a look. A test should confirm that null, empty and whitespace-only subtitles or longtext hide their views, and that real text shows them.